Several method names on BinderSettingsInteractor no longer describe what the methods are used for, so callers and implementers have to guess from context. The names for loading members, the silent flag, the binder id, logging out and updating the language should say what they do, matching the same naming cleanup happening across the other interactor interfaces.

Today the interface declares loadGroupMembers, setInfoDirty, loadId, countUnread and updateEmail. The names are probably out of step with what implementations and callers actually do. countUnread is the clearest case: it returns an int and takes a Callback<Void>, and it is meant to be the logout operation. The other interactors (BinderContentInteractor, LiveSessionInteractor, BinderTransactionInteractor, BinderInteractor3) are being renamed in the same pass, so I want this one consistent with them. I'm changing names only: return types, parameter types and order stay exactly as they are. The parameter names dirty and labels also stay for now, even though they read oddly next to setSilent and updateLanguage.

I considered keeping the old names as deprecated default methods that delegate to the new ones. But that leaves two names for each operation on an interface with many implementers, and the confusion the rename is meant to remove would stay. So every implementing class, anonymous implementation, test mock and call site has to move to the new names in the same change. I still need to check that setSilent, logout, updateLanguage, loadMembers and loadBinderId do not collide with existing methods on this interface or on its implementers. A collision could quietly turn the rename into an override or an overload. Beyond compiling, tests should confirm that each renamed method still reaches the same underlying request as before. In particular, logout should keep its int return value and invoke its callback the way countUnread did.